HomePagerAdapter and several neighbouring classes carry statements whose results are thrown away. These include bare `Calendar.getInstance()` and `String.valueOf(...)` calls, unused `SimpleDateFormat` objects built with an empty pattern, and the import they need. They make the time-offset and clock code harder to read and raise IDE and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In HomePagerAdapter's time-offset branch, `Calendar.getInstance()` is called and its result discarded before the real calendar is built from `TimeZone.getTimeZone(timeZoneId)`. Right after the offset is computed, `String.valueOf(timeOffset)` is evaluated and dropped. In the clock-update code, `new SimpleDateFormat("")` is created but never used, because hours and minutes come straight from `calendar.get`. None of these statements feeds into anything. Deleting them, along with the `java.text.SimpleDateFormat` import that only the unused formatter needs, does not change behaviour. I'm deleting rather than putting the formatter to use for the time text, because switching formatting would alter output such as the unpadded hour.

The same leftovers appear in HomeWeatherFragment, FirstActivity, DayDetailsAdapter, NavigationDrawerFragment, NotificationService and MainActivity, so I'm clearing them together. That includes MainActivity's unused `Random` import and inlining `productsUrl1`, along with a rename of the request variable. `timeOffset` is still used later, probably in the request URL, so it stays. Tests should confirm that the offset value and the rendered clock text are unchanged.